The play-tab binding refers to its `model` and `media` variables, and to the whole-object change id, by bare integers: 11, 10 and 0. Several sibling bindings do the same. If the project's variable id table is ever renumbered, these bindings quietly stop accepting variables and stop sending the right notifications, and nothing fails at build time. The bindings should refer to the project's named variable ids so they stay correct when the table changes. Two boolean locals also have unclear numeric suffixes and should get names that say what they hold. Behaviour must not change.

Today the play-tab binding is wired to ids by hand. `setModel` calls `notifyPropertyChanged(11)` and `setMedia` calls `notifyPropertyChanged(10)`. `setVariable` compares the incoming id against 11 and 10. Each `onChange…` handler for mediaUri, model, showPlayBar, media and tabVisible switches on `case 0` before it sets its dirty bit. The numbers do match the current id table. The same `media` id of 10 appears in the scenic-map binding, so the ids agree across files. The problem is that nothing ties these literals to that table. Adding or renaming a variable anywhere in the project can shift ids. After that, `setVariable` returns false for a variable the layout really declares, and listeners receive notifications under the wrong property id. None of this produces a compile error.

The fix is to import the project's `BR` id class and use `BR.model`, `BR.media` and `BR._all` in place of the literals. The code suggests two other ways. I could keep the numbers and add a comment beside each, or declare private constants per binding. Both still copy the table by hand and drift the same way, and per-file constants would spread one value across many classes. Referencing `BR` directly means the compiler picks up any renumbering. `BR` fields are probably `public static final int`, so they are compile-time constants and still work as `case` labels in the existing `switch` statements. I'll confirm that before relying on it.

One edge case needs checking. The `case 0` branches, and comments in sibling bindings such as "Only field id 0 sets the bit", treat 0 as the whole-object change id. Swapping in `BR._all` keeps behaviour the same only if `BR._all` is 0, so I'll verify that in the id class. The other ids are 11 for model, 10 for media, 19 for title, 20 for visible, 1 for banner, 9 for mapModel and 8 for location. I need to confirm each name maps to the value it replaces. Otherwise this cleanup would itself break `setVariable`.

While I'm in `executeBindings`, I'll rename `tabVisibleModel1` and `showPlayBarMedia1`. The trailing 1 doesn't say what separates them from `tabVisibleModel` and `showPlayBarMedia`, which hold the observable objects. They hold the unwrapped values from `.get()`, so `tabVisibleModelGet` and `showPlayBarMediaGet` say that. The logic stays as it is. A null model or tabVisible reads as false. Bit 0x200 or 0x100 is set from tabVisible under mask 0x3e. Visibility resolves to true when tabVisible is true, and otherwise follows showPlayBar.

The same change has to happen in the other bindings that hard-code ids. These include the load-error include (title, plus its `onChange` handlers and similar local renames), the scenic-map fragment (mapModel, media, location, and its `fieldId == 0` checks), the banner layout and the load-failed view. Each one needs the `BR` import. Any remaining bindings that hard-code ids also need a look so none are missed.

Tests should pin down the contract rather than the numbers. `setVariable(BR.model, …)` and `setVariable(BR.media, …)` should return true and store the value, and an unrelated id should return false. Property-change callbacks registered on the binding should receive `BR.model` and `BR.media` from the setters. Firing a whole-object change on the model or on media should mark them dirty and trigger a rebind, while another field id should not. The visibility table should hold. With both tabVisible and showPlayBar false, including null model and null media, the result is GONE. With either one true, the result is VISIBLE.